Several RecyclerView adapters name their view holders generically: Item1ViewHolder, and in the index menu also Item2ViewHolder and Item3ViewHolder. The names say nothing about what a row holds. When reading onBindViewHolder, or an instanceof check in a multi-type adapter, you have to go back to the inflate call to learn which layout a holder wraps. The notice artist list adapter has this problem. Its holder should carry a name that says it holds an artist row, in line with the other adapters that are being cleaned up the same way. Behaviour must not change.

NoticeArtistAdapter declares itself as a RecyclerView.Adapter of its nested static Item1ViewHolder. onCreateViewHolder inflates item_notice_arister and passes the artist list into that holder. onBindViewHolder receives the holder and fills tvTitle and the other label fields with fixed text and the content fields from an ArtistJson. The holder is purely an artist row, but "Item1" hides that. The same name is copied into MoreArristerAdapter and MorePreArristerAdapter, and into WorkAdapter, where it means a completely different row. In IndexMenuAdapter the numbered holders stand for title, content and head rows.

I am renaming the holder to ArtistViewHolder. I am using the same name in the two other artist adapters, which show the same four label/content layout. WorkAdapter gets WorkViewHolder, and IndexMenuAdapter gets names for its title, content and head row types. I considered pulling the three artist holders into one shared class. I am not doing that: their field types differ (MoreArristerAdapter has an EditText number and a click listener), and they take different ArtistJson types. A rename keeps this to a naming change with no behaviour shift.

Every occurrence has to move together. That means the generic parameter in the extends clause, the return types and parameters of onCreateViewHolder and onBindViewHolder, the class declaration and its constructor. The holder is public static, so it can be referenced from outside this file; I still need to search the project for any external use of NoticeArtistAdapter.Item1ViewHolder. Because it is nested, the same simple name in several adapters does not clash. No new test is needed beyond building the project and checking that the notice artist list still shows its rows.